The product list shows an active facet only as a line of text, such as "Brand: Barbour". It gives no quick way to narrow a search. We want a row of quick refine chips, one per brand found in the results. Tapping a chip narrows the list to that brand. Tapping it again widens the list back. A facet that is active, whether it came from an app link or from a tap, should show as a highlighted chip.

Search result grids need even spacing between items. Shoppers should be able to refine in one tap, without opening the filter screens.

Today the product list tests open the screen only through a category app link. The `open(category, filters)` helper hard-codes `type=CATEGORY` in the link. The brand facet test reads `R.id.product_list_facet` and expects the text "Brand: Barbour". That is the whole way the screen tells the shopper which refinement is in force. Nothing on the list lets them add or drop a refinement in one tap.

In live search, the recent and trending searches are moving to two-column grids of buttons. The new `SearchButtonGridAdapter` item carries a `search_term_button`, and tapping it runs the search. I want the quick refine chips to reuse that same button item instead of a new view. Then the chip looks like the live search buttons, and the tests can find the label by the same id.

The active state will show as a text colour, `facet_value_list_item_on_text_colour`. I will not keep a separate "Brand: X" label beside the chips. Two displays of the same state would be redundant, and the label would drift from the chips. So the existing facet test changes: it looks for the "Barbour" chip and compares its current text colour. The unknown-facet half of that test still expects "No products found" and a visible empty view.

Quick refine matters most on a search, so the test helper needs to open a search link too. I will split `open` so it takes the link type and target. The old two-argument form keeps calling it with "CATEGORY", which leaves the existing tests untouched.

Finding a chip needs care. The chips live in their own RecyclerView, `product_list_quick_refine`, which may not bind every item at once. The helper will walk the adapter positions. At each one it scrolls, measures the list at an exact width of 1080 with unspecified height, lays it out, and reads the view holder at that position. If no label matches, it fails with the missing name. That avoids a null view holder for chips off screen.

The new test opens a search for "trainers" and checks for "3 products". It checks that the gap between the first two grid cells is `AppSettings.dpToPx(10)`, to pin the grid spacing. It asserts exactly two chips and that an "adidas Originals" chip exists. Tapping "Lacoste" should give "1 products" with "Carnaby Pro Trainers" first. Tapping "Lacoste" again should restore "3 products". Those counts depend on the stub backend's search data, which I still need to check so the numbers hold.

Several other things have to change alongside this. The fragment needs to render the chips and apply or clear the brand facet on a tap. The layout needs the new RecyclerView and the grid item decoration. The live search fragment takes the button grid, and its test looks up `search_term_button` instead of `searchTerm`. That test gains a trending-button case which expects a product list for "polo shirt" and a call to the search endpoint. The class comments name quick refine and trending searches.